Several view models repeat, almost word for word, the same two requests: redoing a test paper's wrong, starred or all questions, and loading that paper's question list. Each copy builds the call and handles empty results and errors itself, and the copies have drifted slightly (nullable versus non-null paper id, different failure feedback). Any change to these endpoints or their parameters has to be made in every copy. I want one shared implementation that every screen uses, so the behaviour stays the same everywhere and future changes happen in one place. Each screen should still be able to handle a failed question load its own way.

In this view model, redoTestPaper posts testPaperId and the selected type to /api/papers/redo. On success it pushes the returned Boolean into redoTestStatus. On failure it calls toast(it) and sets the status to false. loadDetailData GETs /api/papers/questions with answerType, testPaperId and type. An empty list sets nullDataError to "暂无数据", a non-empty one fills answerItemList, and errors go to ::empty. At least two other view models hold near-copies of both calls. Their redo failure path shows ToastUtils.showShort(it.errorMsg) and sets false. Their load failure path writes it.errorMsg into nullDataError. One of them takes testPaperId as Int?, the others take Int.

I'll put two internal top-level functions in this file, next to the existing postComment helper. Each takes the CompositeDisposable and the target MutableLiveData from the caller. This matches the pattern the project already uses for shared requests, such as requestQuestionDetail and requestCommentToggle, so I don't need a base class or a repository. The paper id parameter is Int?, so both the nullable and non-null callers fit without casts. The load helper gets an onError parameter. Its default writes errorMsg into nullDataError, which is what the other two screens do. This view model passes ::empty, so its own failure handling does not change. The redo helper passes the server's Boolean through as-is. I won't force it to true the way the verify-code and collect helpers do, because the old redo code forwarded the value.

One real difference remains. This file's redo failure used toast(it), and the shared version will show ToastUtils.showShort(it.errorMsg). I still need to check what toast does with a Throwable. It probably shows the same message, but I'll confirm. I also need to make sure this file imports ToastUtils, errorMsg, CompositeDisposable and MutableLiveData. The other two view models then import the helpers from com.cq1080.dfedu.home.answer and reduce their methods to one-liners. One of them drops its now-unused ToastUtils import. Their public method signatures stay the same, so callers and fragments shouldn't need changes.

For tests with a stubbed HTTP layer, I want to pin down these cases:
- An empty question list posts "暂无数据" to nullDataError and leaves answerItemList untouched.
- A non-empty list lands in answerItemList.
- A failed load writes the error message when no onError is given, and calls the custom handler when one is passed.
- A failed redo sets the status to false.
- A successful redo forwards false when the server returns false.
- A null testPaperId is still accepted.